The search feed test covers only the quick age filter. The quick height filter, the other quick filter on the search screen, is never checked: nothing shows that narrowing the height range removes a taller member from the feed. The test also drives the UI in a way a person could not. It calls performClick on the filter and done controls and sends hand-built motion events to the range bars. I want the test to check that age and then height each narrow the feed right away, and to use the project's shared touch helper so the gestures resemble real taps and drags.

Right now theQuickAgeFilterNarrowsTheFeedAtOnce signs in as Ana, 36, and adds Ben, 34, and Carl, 44. It waits until both appear in the feed and checks that the height quick filter reads "132 cm to 208 cm". Then it clicks the age text view with performClick, drags the age RangeBarView to 30-38, and clicks done. Finally it expects the feed to hold only Ben. The drag helper takes a single timestamp from SystemClock. It dispatches one ACTION_DOWN, then ACTION_MOVE events stepping by step pixels until the condition holds or x leaves the bar, then one ACTION_UP. The height filter is only read, never used.

I want one test that layers the two filters, because that is how a user narrows the feed and because it shows the height filter applies on top of the age filter. For that I need a third member, Dan, with Ben's age of 34 but a different height. Ben gets heightCm 170 and Dan 198. The age step should then leave Ben and Dan and drop Carl. The height step, dragging the upper thumb down until the label ends with "to 183 cm", should leave only Ben. I'll keep the three members in one list, all, and use it for adding photos and for every shown() check. That way the counts stay consistent: three at the start, two after age, one after height.

Instead of performClick and hand-built MotionEvents, I'll use Finger from com.zentafen.matchlocal. Finger.tap covers the filter text views and the done buttons, and Finger.drag covers the bars. I'm choosing it over keeping the raw dispatch code for two reasons: performClick skips the touch pipeline altogether, and Finger is the shared helper the rest of the suite can rely on. I still need to confirm what Finger.drag(view, fromX, toX) sends, in particular the y coordinate and the event timing.

Reworking drag around Finger changes its meaning. It is no longer one continuous gesture. Each step becomes a separate drag from x to x + step, which means a new down and up every time. That only works if RangeBarView picks the nearest thumb on each touch-down and leaves its value wherever the finger lifts. For the age bar starting at 0 that is the lower thumb, and starting at getWidth() it is the upper one. The loop keeps the same bounds, x >= 0 and x <= bar.getWidth(), and the same final assertTrue on the condition. If a step skips past the exact label, for example 30-38, the loop runs off the end of the bar and the assertion fails clearly instead of hanging. Once nothing uses SystemClock and MotionEvent, their imports should go.

Two details about the height sheet need a look. The dialog tag I'm looking up is "HeightDialogSheetFragment", while the age sheet's tag is "AgeDialogSheet". I have to check that this really is the tag the height sheet is shown under, or dialogView won't find it. I also don't wait for heightBar.getWidth() > 0 the way the age step waits for its bar. If the height bar hasn't been laid out yet, its width is 0 and the loop does almost nothing. So I should confirm that layout has finished by the time dialogView returns, or add the same wait.

The test should pin four things. All three members appear at the start. After the age filter, the feed holds exactly two members and Carl is not one of them. After the height filter, the feed equals exactly Ben's handle. The original seek-height label "132 cm to 208 cm" is checked before anything changes, so the drag to 183 cm is clearly a narrowing. The new name, theQuickAgeAndHeightFiltersNarrowTheFeedAtOnce, and the updated comment on drag should describe the broader scope and the step-by-step drags.